The preferences wrapper exposes the same SharedPreferences under two names: a terse `p` and an alias `preferences`. It also carries a `putMap` duplicate of `putJsonMap`. Callers and tests mix these names. We want one clear name used everywhere, with the duplicate gone, so the wrapper is easier to read and maintain.

PrefsStore takes its SharedPreferences as a constructor property named `p` and adds a getter `preferences` that returns the same object. Its own setters and getters all go through `p`, and so do callers such as DeviceRepository's save, the Launcher's pref-injection and "pref" commands, and tests like this touch-pad strip test, which seed `touch_pad_top_strip_items` through `App.prefs().p.edit()`. I'm keeping `preferences` and dropping `p`, since `preferences` is the descriptive name and some callers already use it. That means renaming the constructor property itself, deleting the alias getter, and pointing every internal use at it. `putMap` only forwards to `putJsonMap`, so I remove it and reword the comment on `getMap`, which stays.

Once `p` is gone, every reference to `App.prefs().p` fails to compile. I have to update the repository, the launcher, and each test that seeds prefs, here both strip tests. Callers of `putMap` probably exist in the Fire TV loader and need a look, moving them to `putJsonMap`. Behaviour doesn't change. The tests still write with commit() before connecting, so the existing assertions cover it and a clean build is the real check.